The input-type conversion helpers and the `Resource` wrapper live in several packages, and the screens of the verification flow each use a different copy. The multi-step verification activity should use the one shared `Resource` and the shared input-type conversions like the rest of the flow, without changing what it puts into or reads from the intent.

Right now the activity imports `Resource` from `state`. It also calls `toIntArrayList(it)` and `toInputTypeList(listIds)` as free functions. The first call builds the "input_types" extra in the intent factory. The second runs in the lazy `inputTypes` property. The other screens in the flow are moving to `common.Resource`, and to `toIntArrayList`/`toInputTypeList` as extension functions under `app.flow.input`. So the old call forms here will probably stop resolving once the `common` versions are gone. I point the `Resource` import at `common` and switch both calls to receiver style. I still need to check whether this file needs an explicit import for the extensions or whether it already sits in that package.

I keep the `?.let { it.toIntArrayList() }` shape, not a bare safe call, so it matches the select-doc fragment. A null `inputTypes` still leaves the extra null. A missing "input_types" extra still makes the lazy property null, not an empty list.

A test should round-trip a list of input types through the intent and check that order and values survive. It should also check that a null list comes back as null.